Several test classes repeat the same steps to take a photo from the main activity and wait on the preview until its result text appears. The editor and settings tests each carry a copy. Any tweak to that flow has to be made in several places. I want one shared shutter-and-wait routine the other tests can reuse.

Today PreviewTest's private shoot() clicks shutter_view on the main activity, idles, follows to the PreviewActivity, stores it in the preview field, and calls waitForText(). EditorTest.openPhoto() and a SettingsTest case each inline the same sequence. They differ in that they keep the preview in a final local and wait with their own Callable, which polls tv_save_result_attention for non-empty text. I'll make a static shoot(Activity main) in PreviewTest that carries that inline wait and returns the preview. The existing private shoot() then just delegates to it and assigns the field, so PreviewTest's callers keep their behaviour.

The static method can't use waitForText(), which is probably tied to the instance field. So it takes the inline callable form instead, closing over a final local. That is the same condition the other tests already use. It keeps the shared version free of any PreviewTest instance state, so other test classes can call it with their own main. EditorTest and SettingsTest then drop their copies and call PreviewTest.shoot(main). Callable and TextView imports must be present in PreviewTest. Their now-unused imports in the other tests may need a look. Existing tests cover this; nothing new to pin.